Switching a camera to another Wi-Fi from its settings does not work when the network is picked from the list the device reports. The device gives SSIDs in Base64, and the app encodes them a second time, so the device gets a name it cannot match. Separately, picking "call" or "intercom" as the talk mode cannot be saved to the device. Both should reach the device unchanged and persist.

Today `modifyWifi` Base64-encodes whatever SSID it gets with `android.util.Base64`. It then writes that value to `WirelessStation/ssid` and uses it as the `Ssid` argument of the `ModifyWifi` action. The password goes through untouched. The SSIDs the user picks probably come from `getWirelessAPs`, which the device reports in Base64, so the device receives them encoded twice. I'll treat the SSID the way the password is already treated: the caller hands over the Base64 form the device reported, and the session passes it through. The guards stay as they are. A null or empty SSID is not written to `WirelessStation/ssid`, and a null SSID becomes "" in the action. With no encoding left, the Android `Base64` import goes too. Every caller of `modifyWifi` still needs a check that it passes the reported Base64 SSID and not typed plain text.

For talk mode, `Options.getTalkMode` already reads `ModeSetting/Audio/TalkMode`, but nothing writes it. I'll add a setter next to `enableAudio` that puts the string at that path, so the settings hub can store the mode `TalkModeActivity` returns. A test should check that the simulated camera gets the SSID encoded exactly once, and that a changed talk mode is saved and shows again when the screen reopens.